The audio player screen has several rough edges. With no title and no URI, the share text is still the "listening to" sentence around an empty label instead of being empty. Rotating or recreating the screen replays the track from the launch intent. A blink animation keeps running after the screen is destroyed. Opening a remote item crashes when no playlist is loaded. The player service connection leaks if the screen stops while binding is still under way. The cache service connection is not reliably tied to the screen's start and stop. All of these should behave cleanly.

Today buildTrackLabel always returns getString(R.string.listening_to, label), even when label is still empty. Its doc comment even says the empty label is "still wrapped". A caller that checks for empty text never sees an empty string, so it can share a sentence with nothing in it. I want to return the empty label as it is and wrap only a non-empty one, and fix the comment to match. A test should check three cases: title plus artist and year gives the wrapped "Song (Band, 1999)", title plus album gives the wrapped "Song (Live)", and an item with no title and no URI gives "".

In onCreate, the AutoPlayTrack extra is read whenever the intent is not null. When the activity is recreated, the same intent comes back, so the track starts again. Adding savedInstanceState == null to the condition limits this to a fresh start. The fromNotification read sits inside the same block, so it is also skipped on recreation. It currently discards its result, so that probably does not matter, but I want to confirm nothing else in that block needs to run on recreation. In onDestroy, I stop blinkHandler if it exists, so its callbacks do not outlive the view. In the item-opening path, playlist.folder is read without a null check. I guard it so a missing playlist falls through as a null folder and the plain item URI is used.

The bindings need the most care. onStop unbinds playerConnection only when serviceBound is true. If onStart has called bindService but the connection callback has not arrived, serviceBinding is set but serviceBound is not. The bind is then never released, and the next onStart binds again. So I unbind when either flag is set and clear both. For the cache service, I bind in onStart only when cacheBound is false, and store the boolean that bindService returns. A failed bind then stays unbound. In onStop I unbind when cacheBound is set, clear it, and drop audioCacheService so nothing uses a stale reference. I still need to check where cacheConnection is bound today. If another place binds it, that call must go, or the connection gets bound twice.

Tests should cover several things. Recreating the activity must not call play a second time. Stopping the screen before the player connection arrives must still unbind it. A start and stop cycle must bind and unbind the cache service exactly once. Opening an item with a null playlist must not throw.